The classes in app.emi.ui hold the Cashfree checkout EMI and card-entry UI. That includes the card form, the plan and bank adapters, their view holders and the field watchers. The app does not build or use this code, but it still sits in the compiled sources and drags in Cashfree SDK, RecyclerView, Material and resource dependencies. We want it out of the build but kept in the source tree for reference.

Right now each class in the package compiles as real code. For example, CardInfoViewHolder extends RecyclerView.ViewHolder, EmiPlanViewHolder extends the unclear i1_2, and the watchers implement TextWatcher or View.OnFocusChangeListener. Their imports reach into com.cashfree.pg, com.google.android.material, R and odd packages like z2 and n3. I don't want to delete the code, so I turn each file into an empty class that keeps its name. The imports go inside a block comment. The supertype clause is commented inline, and the body is wrapped in a comment with a short note saying why. That leaves the code readable, and any later revival is just a matter of removing the markers.

The catch is that Java block comments don't nest. Each Javadoc inside a body, such as the one above refreshPayEnabled or the one above selectedIndex, closes my wrapper with its own terminator. So I reopen a comment right after every inner Javadoc, and the single closer before the final brace ends the last one. I still need to check for any other stray terminator inside these bodies. I also need to check whether code outside this package refers to these classes or their members, because those references would stop compiling. The test is simply that the project builds cleanly with these shells in place.